Image loading for thumbnails, the media-session artwork and the drawer's profile picture goes through calls with unclear names like com.e.b.x.a(...) and callbacks named a(). Readers can't tell what these calls do. They should read as ordinary Picasso calls, with loading behaviour unchanged.

In AppGlobals the player fetches the current snapshot's thumbnailUrl into artworkCallback with com.e.b.x.a(activity).a(url).a(artworkCallback). When there is no URL it calls artworkCallback.a() directly, and that is the failure path that falls back to albumArt. The names hide the intent, so I'm switching to Picasso.with(activity).load(url).into(artworkCallback). The no-URL branch becomes onBitmapFailed(null). A null error drawable is fine because ArtworkCallback's failure handler never reads the error drawable. This only compiles once ArtworkCallback implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the same goes for AccountImageTarget. VideoViewHolder and AccountImageLoader need the same rewrite.

Picasso keeps targets only weakly. artworkCallback is probably a field held by AppGlobals, but that still needs a check. For the account image I'll anchor the target on profileButton's tag so it isn't collected mid-load. A test should confirm that a null thumbnailUrl still pushes the default album art into the media session metadata.